When the connection drops, comes back, and drops again within a couple of seconds, the status bar ends up blue, as if everything were fine. It should keep showing the disconnected colour, because the latest state is what the user needs to see.

Today every "connect" state sets holo_green_light and then posts a fresh anonymous Handler runnable that switches the bar to blueStatusBar 2000 ms later. Nothing can cancel that runnable. If a "disconnect" or "reconnect_attempt" arrives inside that window, it sets pairRetryButton, and then the stale callback fires and overwrites it with blue. I could have each branch check stateEvent before recolouring, but the simpler fix is to keep one Handler as a field. At the start of each state change inside runOnUiThread I call removeCallbacksAndMessages(null) on it, so any newer state cancels the pending revert. The connect branch then posts its revert on that same handler.

The test should open the main screen and disconnect the socket. It then sends disconnect, connect, one second idle, disconnect, and three more seconds idle. After that it asserts the bar still has the pairRetryButton colour.